The favorites view-model helpers still reference unclear short types like h_2, h9.a_2 and g_2, with methods named b(). That makes the code hard to read and keeps it tied to names the rest of the codebase is moving away from. ViewModelStoreProvider should use the standard Kotlin function types and null-check helper, and it should behave exactly as before.

Right now ViewModelStoreProvider extends h_2 and implements h9.a_2. It holds a fragmentProvider of type h9.a_2 and overrides b(). That method calls fragmentProvider.b(), casts the result to ViewModelStoreOwner, takes its ViewModelStore, null-checks it through g_2.d with the message "ownerProducer().viewModelStore", and returns it. The meaning is a plain zero-argument lambda, so I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. b() becomes invoke(), and the check becomes Intrinsics.checkNotNullExpressionValue with the same message. I keep super(0) and the constructor that takes a FragmentProvider.

This only works if the neighbouring classes change the same way. FragmentProvider must expose invoke() on Function0, and ViewModelInitializer has to follow suit. Otherwise the FragmentProvider passed to the constructor can't be assigned to the Function0 fragmentProvider field. The edge case stays the same: a result that isn't an owner still fails with ClassCastException, and a null store still fails the check. A test should confirm that the store of the provided fragment comes back unchanged, and that a non-owner result still throws.